When a ticket search finds more than the 300 tickets the list shows, there is no way to see the rest. The Page 1 and Page 2 buttons are always hidden after a search. They should appear whenever the search found more tickets than the list displays.

Right now, when the search job finishes, the code logs sdoc and edoc, sets both btnpg1 and btnpg2 invisible no matter what the count is, and then hides the progress dialog. The paging buttons therefore never appear, and any ticket past the first 300 cannot be reached. The search already knows the total in _maxdoc, so I can tie the visibility of both buttons to _maxdoc > 300. Any other flag or count would only duplicate what _maxdoc already holds. The bound is strict: exactly 300 tickets fit on one page, so the buttons stay hidden. I still need to check that _maxdoc is set before this point on every path that reaches it, and that the paging handlers actually fetch the next range.

A test should insert enough tickets to go past 300. It should check that Page 2 is visible and that the tickets on the second page are not in the first listing. Tapping Page 2 should show them, and tapping Page 1 should bring back the original tickets.